Evaluation rows whose item has no wxuser can show another reviewer's avatar and nickname. Because rows are recycled, the previous row's values stay visible. These rows should instead show an empty name and no avatar, so a review is never credited to the wrong person.

In the bind method, loading the head image and setting tv_user_name both read item.wxuser. A null wxuser throws, and the empty catch swallows it. Neither view is updated, so the recycled CircleImageView and name TextView keep whatever the last bound item put there. The rest of the row, such as tv_date_time, still binds, which makes the stale identity look like it belongs to this review. I considered a null check before the try. But the catch already covers any failure in that block, including one from HImageLoader. Resetting both views inside the catch handles every path with one small edit. I'll also reword the comment so it says the views are cleared, not skipped.

An edge case is a non-null wxuser where loadHeadImage itself throws. The row then loses its avatar and its name, which is still better than showing a stale one. A pending async load started by an earlier bind on the same imageView might still land afterwards. Whether HImageLoader cancels it needs a look. A test should bind a row with a wxuser, then rebind the same holder with a null-wxuser item. It should check that the name is empty and the drawable is null.